On the settings screen, if the push-notification toggle fails to turn push on or off, nothing happens. The switch stays in its new position even though the setting never changed, and the user is not told. A failed attempt should put the switch back and show a short error message.

In SettingActivity the toggle starts an async call to enable or disable push, and each callback has an onFailure(s, s1) that does nothing. The first branch's handler is empty. The second branch's is an empty one-liner. So when the call fails, the switch stays where the user flipped it and no longer matches the real push state.

My plan is to undo the flip in each failure handler. The enable path calls turnOff() and the disable path calls turnOn(), each followed by a short Toast ("开启推送失败" or "关闭推送失败"). The callback probably runs off the main thread, so I wrap both steps in runOnUiThread. Binding may be null after the activity is destroyed, so I use binding?.toggle?. I need to check whether calling turnOn()/turnOff() from code fires the toggle listener again, since that could start a second push request. A test should force each call to fail and check that the switch goes back and the Toast appears.